The bus payment navigation graph is still written against the router's old builder calls, and the router's route builders have been reworked, so this graph no longer matches the API it depends on. The graph should be expressed in the router's current builder style while describing exactly the same navigation as today: the same route keys, the same tabs and detail views when the bus map is shown, the same map-less home otherwise, and the same parents for history and search. The structure matters because other code matches these keys and parent relationships at navigation time.

Today buildRouteConfig branches on busConfig.showBusMap. With the map, "bus_home" is a TabsRoute whose builder gets the tab layout id, the view pager id, IntroMapFragment as host controller and a persistent flag. It has two nested ViewRoutes, "bus_home_stop_details" and "bus_home_location_details", each with its own container id, and two TabRoutes, "bus_home_menu" and "bus_home_route_list", each with a title resource and a controller class. Without the map, "bus_home" is a NestedControllerRoute on BusPaymentIntroFragment. Both variants are followed by the payment form, history, search, ticket details and ticket check routes. History and search name "bus_home" as their parent, and the comment points out that this key exists in both variants.

The calls that build all this use the old vocabulary: addRoute, addTab, addView, setControllerClass, setTitleRes, setParentKey, setTabLayoutId, setViewPagerId, setHostControllerClass and setPersistent. The route builders now use different names. Routes and tabs go through addChild, nested view routes through addNestedViewRoute, and the setters become controller, title, parent, containerId and viewPager. The fix is a one-to-one renaming. The keys, the controller classes, the resource ids and the order of children stay as they are. I don't want to change the graph's shape, because onNavigated matches "bus_home_menu" and "bus_home_route_list", and history and search rely on "bus_home" as their parent.

A few mappings need care. For the TabsRoute, the tab layout id moves into containerId(R.id.tab_layout), and IntroMapFragment becomes the builder's controller. The nested ViewRoutes keep setContainerId, so on ViewRoute that name is probably unchanged and only the controller call is renamed. I must not fold these nested views into addChild. They are still a separate kind of child, and the tabs are the ones that move to addChild.

The persistent flag has no counterpart among the new builder calls I am using, so it drops out. I still need to check in the router how a TabsRoute behaves now: whether tab hosts are kept alive by default or whether the concept is gone. If persistence exists under another name, it has to be set here again. Otherwise the map host could be torn down and rebuilt when the user navigates to history or search and back, which would be a visible change.

Nothing else in this function needs new logic. BusPaymentIntroFragment and BusPaymentIntroMenuFragment both take their presenter from getBusMenuComponent(). The map-less home and the payment tab therefore keep sharing the same menu behaviour, and the graph only has to point at the right class in each branch. Any other route configs in the project that still use the old builder names will need the same treatment. That is worth a search, though I can't say here which ones exist.

A test should build the graph with showBusMap both true and false. For true, it should assert that "bus_home" is a tabs route with IntroMapFragment as controller, the tab layout and view pager ids, two nested view routes with their container ids and controllers, and two tabs in order with their titles. For false, "bus_home" should be a nested controller route on BusPaymentIntroFragment. In both cases "bus_history" and "bus_search" should resolve their parent to "bus_home", and the payment form, ticket details and ticket check routes should be present. Once I know what replaced the persistent flag, the test should also check the tab host's lifetime.